The shared click handler for Wi-Fi rows and the home-screen dialog relies on helper types with unclear names: a null-check helper, a generic reference holder, and a dialog class. That makes it hard to read and ties it to those odd types. It should use the standard Kotlin runtime null checks and reference holder and the AppCompat alert dialog type, consistent with the other click and ad listeners, and behave exactly as it does now.

Today `onClick` switches on the kind. For 0 it casts `target` to `WifiListAdapter` and `extra` to `WifiNetwork`, null-checks both through `h_2.h` and forwards to `listener.onItemClick`. Otherwise it casts `target` to `HomeFragment` and `extra` to an `n_2` holder, null-checks both, sets `canProceed` to true, then dismisses the dialog read from the holder's `c` field, cast to `androidx.appcompat.app.b_2`, inside a try that prints an `IllegalStateException`. None of these names say what they are. The code is really a parameter null check, a mutable object reference, and an AppCompat dialog.

I'll switch to `Intrinsics.checkNotNullParameter`, `Ref.ObjectRef` with its `element` field, and `AlertDialog`, and keep the parameter names "this$0", "$model" and "$builder" as they are. I'll leave the two-kind switch alone. Splitting it into typed listeners, the way the Wi-Fi analyzer ad listener is written, would also work. But it changes more than the task needs and would touch every place that builds the listener. Order matters: `canProceed` must still be set before `dismiss`, so a failure in dismiss leaves the flag true.

The creation sites have to match. Whatever builds this listener for the home dialog must now pass a `Ref.ObjectRef` holding an `AlertDialog`, not the old holder. That probably lives in `HomeFragment` and still needs a look. The rating and native-ad listeners get the same treatment. A test should check that kind 0 calls `onItemClick` with the given network. It should also check that the default kind sets `canProceed` and dismisses the dialog held in the reference, and that a dismiss throwing `IllegalStateException` does not escape `onClick`.